Our screens are written against a set of binding names that the view-side binding interface does not provide: `bindEvent`, `bindTo`, `bindState`, `bindAction`, `bindCommand`, `observeEvents`, `subscribeSource` and similar. Each is used both as a two-argument call and as an infix between a stream and its target. The target can be an RxJava `Consumer` or a Kotlin function. Screens also use `subscribeTo` in infix position and need a way to create a relay for events the screen raises itself. All of these should behave exactly like the existing bindings: values arrive on the main thread, and the subscription is disposed when the view detaches.

Today `BindableView` offers `subscribeTo`, which observes on `AndroidSchedulers.mainThread()`, subscribes and registers the result through `addDisposable` so that `ViewPresenter.detach` disposes it. It also has `bindConsumer` for RxJava `Consumer` targets and the trigger binding. The screens, however, spell the same operation many different ways. None of those names resolve, and `subscribeTo` is not marked infix, so `stream subscribeTo { }` does not compile. The need is purely about vocabulary. Nothing new should happen at runtime.

I want every spelling to delegate to the two existing paths. A `Consumer` target goes through `bindConsumer`, and a function target goes through `subscribeTo`. That way main-thread delivery and disposal stay defined in one place rather than being copied into each alias. Making `subscribeTo` infix is a pure source change and does not touch callers that already use it as a normal call.

The awkward part is that each name needs both a two-argument form and an infix form. An infix extension on `Observable<T>` taking `(T) -> Unit` compiles to the same JVM method as the two-argument form taking `(Observable, Function1)`. The same clash happens for the `Consumer` pair. The view models solve this with `@JvmName`. This is an interface whose members implementers inherit and can override, though, and I believe `@JvmName` is not permitted on overridable members, so that route is probably closed. Instead I give the infix forms an `ObservableSource<T>` receiver and call `Observable.wrap(this)` before delegating. That yields distinct erased signatures, and because every `Observable` is an `ObservableSource`, call sites read the same. Wrapping an object that is already an `Observable` should hand back the same stream rather than add a layer, but that is worth confirming. I'll note the reason in a comment next to the aliases so nobody later "simplifies" the receiver back to `Observable`.

There are also a few one-off members. `bindTrigger` is an `Observable` extension taking only a `Consumer`, so it has no clash. A zero-argument `observeEvents()` returns a new relay through `ic.c_2.b1()` typed as `ic.d_2<T>`. What those types are is unclear from here, so I need to check that they are the relay the screens actually consume. That overload differs in arity from the two-argument `observeEvents`, so they coexist. For overload resolution, a Kotlin lambda should select the function-typed overload, and a `Consumer` instance, such as the `e_2`/`oe.e_2` objects the fragments hand out, should select the `Consumer` overload. I should confirm those types really implement `Consumer`, otherwise the calls land on the wrong overload or fail to compile.

This goes with matching work elsewhere. `BaseViewModel` gets its own aliases for relays and navigation. `AnalyticsViewModel` gets use-case subscription helpers. `ReactiveFragment` exposes `refreshListener` typed for any event. `BaseVmFragment` gains `createViewModel`, `obtainViewModel` and `errorConsumer`. Together they let the screen code compile against one consistent vocabulary, so the call sites themselves do not need rewriting.

A test should bind a subject through one alias in each of the four shapes: two-argument with a lambda, two-argument with a `Consumer`, infix with a lambda, and infix with a `Consumer`. For each it should assert that a value emitted off the main thread reaches the target on the main thread, and that after detach a further emission is not delivered. A compile-level check that `stream subscribeTo { }` and `stream bindTo consumer` both resolve would pin down the infix and overload choices.